Error reports currently carry no indication of what kind of database failure happened, so a corrupt database, one that cannot be opened, a full disk and any other SQLite error all look the same. Reports should distinguish these cases so storage problems can be triaged.

ProtoConverters already turns Android objects into the values our records hold; toClientState, for example, maps a UsbDeviceConnection to a ClientState. Nothing maps an SQLiteException to a report value yet, so I'm adding a toProto overload for it. It returns a long code: 1 for SQLiteDatabaseCorruptException, 2 for SQLiteCantOpenDatabaseException, 3 for SQLiteFullException, and 0 for any other SQLiteException. I'm checking with instanceof rather than comparing class names, so subclasses of these three still land in the right bucket. Everything unrecognised falls to 0, so no failure goes unreported.

The numbers have to match the field definition the error report uses. Those files probably change too, and I still need to check that the values agree. The call sites that catch SQLiteException also need to pass the result into the report. A test should check each of the three subclasses, a plain SQLiteException returning 0, and a subclass of one of the three returning its parent's code.